GL_OpenLock has some clutter that makes its layout and animation code harder to read than it needs to be. The top-margin calculation goes through two throwaway locals. A freshly built list of question/answer beans is cleared right after it is created. Both click handlers declare their TranslateAnimation as null and assign it on the next line. I want this tidied into plain, direct statements without changing any behaviour. Panel offsets, slide distances and the loaded question data must all stay exactly the same.

Right now the setup code works out the top margin for topLayout1 as a float f, which is the negated height minus height times companythemepercentage. It casts f to an int i and then assigns i to buttonParams.topMargin. The locals do nothing except hold the value for one line, so I'll put the cast expression straight into the assignment. The cast still applies to the whole negated expression, so truncation toward zero behaves as before, and the example in the comment (200 and 0.30 giving -140) still holds.

In the method that loads questions and answers, a new ArrayList of GL_QueAns is created and clear() is called on it straight away. A just-constructed list is already empty, so the call does nothing and I'll drop it. The comment's promise of an empty list, never null, is unaffected because the list is still created up front.

In ButtonClick, both doClick and the reverse path declare animation1 as null and assign the new TranslateAnimation on the next line. I'll declare and construct it in one statement. The distance x stays positive in one handler and negated in the other, and the interpolator, duration and fill-after calls that follow are untouched.

Since none of this should change behaviour, a test only needs to confirm that topMargin for a given height and percentage matches what it was before and that both slide animations use the same distances. The same kind of cleanup is probably worth doing in the related dialog and gallery classes too.